The query classes in com.valrator extend and implement com.genexus.db types named g_2 and u. These names say nothing about their role, so anyone reading UsuarioQuery or its sibling query classes cannot tell what they build on. Please move these classes onto the descriptively named data-store helper base class and interface, without changing any behaviour.

UsuarioQuery extends g_2 and implements u. Its a() method returns one m statement, "P00002", which selects UsuarioId, UsuarioNombre and UsuarioApellido with LIMIT 1, and it passes itself to m through a cast to u. The names g_2 and u are unclear, and every query class in the package repeats them. Since the helper types in com.genexus.db are now being given readable names, which is probably happening in other files too, each subclass has to follow. Otherwise it will stop compiling once the old names are gone.

The fix here is mechanical. I swap the two imports, change the extends and implements clauses, and change the (u)this cast in a() to (DataStoreHelper)this. I could drop the cast entirely, but keeping it with the new type stays closer to the current shape and leaves the constructor overload resolution exactly as it is. The SQL text, statement id and all other constructor arguments stay untouched. CultivoQuery2, MalezaFotoQuery, TratamientoTarjetaQuery, CargaProductoQuery and TrCalibracionHNImagenesHandler get the same edit. The test is that the project compiles and that a UsuarioId lookup still returns at most one row.